On the DQ77KB board, IDE recognition has to take its channels only from the IDE device's own port pairs. An IDE-mode SATA controller listed right after it must not change the result: still one controller with two channels, in reversed order.

The test `ideBoardGivesReversedChannelsFromPortPairs` lists only ISA, IDE and SMBUS. The IDE entry is therefore followed only by the SMBus entry, so the test cannot show whether `DQ77KBRecognizerIDE` stops at the edge of its own device. A real board lists a second IDE interface, 00:1f.5 "SATA Controller [IDE mode]", with its own I/O ports at f0f0 and f0e0. If the recognizer walks past its device, it can pick those up as another port pair and report extra channels, or pair ports across two devices. I extend this test rather than write a separate one, because the reversed-pair assertions are already here.

I put that SATA entry between IDE and SMBUS and create test disks under a third host id "c". My intent is that a wrongly built extra channel would probably find something to match, so a leak shows up in the count instead of being hidden. The assertions stay at one controller with two channels. The recognizer itself may need its device boundary fixed.

Related to this, `BringUpTest` will pin down that a disk whose backing image is gone reports 0 sectors.